The potion registrations for the mysterious bottle and the bottle of crimson acid wrap each custom effect in an explicit cast to MobEffect before building the MobEffectInstance. The cast is redundant noise, and it keeps an import alive only to support it. I'd like these registrations cleaned up so they read like the vanilla-effect entries beside them. Behaviour must not change: the same effects, 3600 duration, amplifier 0 and flags.

Right now MYSTERIOUSBOTTLE and BOTTLEOFCRIMSON_ACID build their MobEffectInstance from TheDwellingModMobEffects.DWELLOMEN.get() and CRIMSON_ACIDITY.get(), each cast to MobEffect. That cast only matters if those registry objects are typed loosely. The effects registry is probably changing alongside this so that the entries are typed as MobEffect or a subclass, and then get() already yields something the constructor accepts. I still need to confirm that typing in the effects class before I drop the casts. If it is still a raw or wildcard type, removing the cast breaks compilation. Once the casts are gone, the MobEffect import is unused and goes too. MobEffectInstance and MobEffects stay, since the vanilla entries still use them.

I'm not changing anything else. Durations, amplifiers, the false/true flags, the vanilla MobEffects fields whose names are unclear, and the lazy suppliers that defer get() until registration all stay as they are. The existing comment warns that the effect must already be registered by then, and the lazy suppliers keep that true. A good check is that the project compiles, and that in game both potions still apply their custom effect with the same duration and amplifier as before.